Asking the router for the Google login manager service returns null today, so any feature that looks up the Google login manager through TheRouter gets nothing and cannot sign users in. The router's service provider should hand back a working implementation when that interface is requested.

The generated provider in ServiceProvider__TheRouter__1984478700 resolves services by checking the requested interface class for an exact match with zero params. The last binding is SocialShareService to ShareServiceImpl, and anything unmatched falls through to return null. There is no binding for googlelogin.GoogleLoginManager, so callers probably get null and fail. I'll add a binding in the same pattern: exact equals on the interface class and params.length==0, returning a new googlelogin.GoogleLoginManagerImpl on every call. I'm not caching the instance, because every existing binding returns a fresh object.

I'll also update the doc comment so it says five bindings instead of four. Edge cases work as the comment states: a subtype of the interface, or a call with arguments, still gets null. I still need to check that the implementation class exists and has a public no-arg constructor. A test should confirm that the zero-arg lookup returns a non-null GoogleLoginManagerImpl, that a lookup with params returns null, and that two calls give two different instances.